Several partition and metadata classes still carry explicit casts that add nothing. Examples are String casts on values read from template and type mappings, an Object cast inside String.valueOf, and a doubled schema cast. They clutter the code and trigger redundant-cast warnings. The cleanup should leave the generated SQL unchanged.

In TableGroupSubPartition, the method that picks the sub-partition template asks getTableSubPartTemplateMapping() for an entry. For OBORACLE_21 with a "LIST COLUMNS" sub-partition type it looks up "LIST"; otherwise it looks up getSubPartitionType(). Both returns cast the result to String. The cast only makes sense if the mapping is raw or Object-valued. These sites are being cleaned up together, which suggests the mappings are probably typed with String values, so the casts are redundant. I still need to confirm that getTableSubPartTemplateMapping's declared value type is String. If it is not, removing the cast breaks compilation.

I remove the casts and leave the LIST COLUMNS branching as it is. The same cleanup applies to the matching code in TableGroupPartition, PolarXTablePartition, AbstractOracleIndexPartition and the DB2 LUW converter, plus the doubled ObMySql14xSchema cast. Behaviour does not change, so the main checks are that everything compiles and the existing partition-DDL tests still produce identical output, including the LIST COLUMNS case on OBORACLE_21.